The article detail screen has praise, collect/uncollect and report actions in its bottom bar and "more" dialog, but the app cannot send any of them to the server. Readers should be able to like, bookmark, un-bookmark and report an article, and have it recorded.

The HuaShengService Retrofit interface already covers the comment endpoints, such as postSubComment, and article deletion under app/article/delete. It has nothing for praising, favouriting, un-favouriting or reporting an article. The new ArticleShowActivity, driven by ArticleDetailPresenter, needs these calls. The detail bean now carries praiseStatus and favStatus, so the screen can show state but has no way to change it. I'll add four POST methods beside the existing article calls: app/article/praise, app/article/fav/add, app/article/fav/cancel and app/article/report.

Each method takes a RequestBody with the aid and returns Observable<BaseResponse<String>>, like postSubComment and delete. That way the presenter can build JSON bodies and handle responses the same way it already does. Favourite and cancel are separate endpoints rather than one toggle, so the caller picks between them using favStatus. The presenter and activity wiring also needs updating. A test should check that each method posts to its path with the aid in the body.